When the map moves quickly, the nearest-building lookup in MPVenueAsyncLoader can report the wrong building. If the view leaves a building for an area with no building, the earlier request's slow answer can still arrive and announce the old building through onBuildingWithinBoundsReady. The app then shows a building the user has already moved away from. A superseded request should report nothing. The newest view's answer, including "no building here", should be the one that counts. Asking for the same area again afterwards must still work, and the test should cover this sequence.

Today the nearest-building request in MPVenueAsyncLoader starts a thread, nearestGetProcess, that calls readUrl and then always calls parseResult in NEAREST_BUILDING mode. A newer request probably interrupts or replaces the older thread. But readUrl does a blocking HTTP read, and an interrupt does not reliably break that. So the old thread wakes up with a full response, goes on to parseResult, and reports the stale building through the listener. That is why the hall shows up after the map has moved to an empty area.

The fix I want is narrow. After readUrl returns, the thread checks Thread.currentThread().isInterrupted(). If the request was superseded while the read was blocked, it skips parseResult and leaves the nearest building as it is. I prefer checking after the read over trying to abort the read. Aborting would need changes to the connection handling, and the blocking read is exactly where the interrupt gets lost. The check has one condition: the code that supersedes a request has to interrupt the old thread. That still needs a look in getBuildingWithinMapExtendAsync. Because old and new threads can now overlap and both touch localBuildingList, I am wrapping that map in Collections.synchronizedMap and typing the field as Map. A plain HashMap written from several background threads is not dependable.

In TilesAndVenueTest, the existing OnVenuesReadyListener has an empty onBuildingWithinBoundsReady, so a nearest-building result could never be observed. I am pulling the anonymous listener into a local variable and making that callback add the building to results. Then the same queue can serve MPVenueProvider and a fresh MPVenueAsyncLoader. The assertion after getBuildingDetailsAsync stays in place: the queue has to yield "Atmosphere Hall" there before the new sequence starts.

The test should pin down three things. First, it requests the hall bounds, then bounds where no building is, and asserts that nothing arrives within a 2-second poll, so the hall's late answer is dropped. Second, a fresh request for the hall bounds still delivers "Atmosphere Hall". That shows suppression applies only to superseded requests and the loader is not left stuck. Third, the 2-second wait is a trade-off. It is long enough to catch a stale delivery from the local IndoorMapServer, but shorter than the 10-second polls used for answers that are expected.